The capacity limits in MessageStore.add are bare numbers: 318 for the whole store and 300 for type 3 items. Nobody can tell what they mean or change them in one place. The limits should be named and readable, with add behaving exactly as it does today.

Right now add accepts a new TaskItem only when the store holds fewer than 318 items, or when the item's type is 2 or 7, since those replace their oldest stored entry. For type 3 there is a second check: when countByType((byte) 3) is below 300 the item is let through, and otherwise the method returns without storing it. Both limits are inline numbers. The comment above them talks about "the total limit" but never says what it is, so a reader has to work out which number is which.

I will add two named constants, MAX_TOTAL and MAX_TYPE_THREE, holding exactly 318 and 300, and use them in both comparisons. The strict less-than checks and the type 2/7 exemption stay as they are. Tests should pin that behaviour: the 318th item is accepted and the 319th of another type is refused, types 2 and 7 still get in when the store is full, and the 300th type 3 item is accepted while the 301st is dropped. I should also search the class for other uses of 318 or 300 that ought to use the same names.